The register screen has two problems. When the password field is left blank, it shows the "username can't be empty" message, which is wrong. After a successful registration, it saves the username and password but not the login type. The rest of the app may then not treat the new user as a normal account login.

The validation chain in RegisterActivity's click handler runs in this order: username blank, username whitespace, password blank, password whitespace, then the length checks. The isBlank(passwordStr) branch reuses R.string.username_cant_be_null, which is probably a copy-paste slip. The other branches each use their own string, and pwd_cant_be_whitespace sits right beside it. So I switch that branch to R.string.pwd_cant_be_null. I still need to confirm that this resource exists in every locale.

On successful registration, the code saves the token, username and password into the "user" preferences, then posts 1001 to handler6. It never writes "logintype". That probably leaves an old third-party value in place, or leaves the key missing. I write "0" there, next to the other putString calls, to match what a normal login probably stores. I need to check that elsewhere in the code before relying on it. A test should submit the form with a valid username and an empty password and expect the password toast. It should also register an account and then read "logintype" back from the "user" preferences.